Several private methods in DuelCanvas have names that say nothing about what they do, or say the wrong thing, which makes the game loop hard to follow. One is a numbered copy of a scene-drawing name but actually renders the caption text box. Another is a numbered "keyPressed" but handles the fire action. Another is called "based" but is the per-tick gameplay update. Another carries "Enemy" in its name but advances scripted scenes generally. I want these renamed to describe their real roles, with no change in behaviour, so the class reads clearly for future work.

Four private methods here have misleading names. draw_Scene2 sets a font and, when textShowing is set, clips to 0,0,128,128 and draws the caption text. It is called at the end of the scene drawing and from draw_Ending. keyPressed2 is what the key handler calls when gameAction is 8, winOpen is not 4000 and the game is not paused. It walks the gCount objects and checks hero overlap, so it is the fire or action handler. updateBased runs hero motion and attack while no text is showing, and it is called from the update dispatch when winOpen is 3000, so it is the normal play update. updateEnemyScene runs on a 100 ms sceneTimer and switches on sceneId. It drives the cutscene scripts, not enemies specifically.

My plan is a pure rename: draw_Captions, firePressed, updatePlay and updateScene. I am choosing rename over splitting or restructuring because the bodies are fine. Only the names mislead readers. Since every method is private, the call sites are all in this class. They are the scene draw, draw_Ending, the sceneStep reset branch that sets track and musicTrack, the winOpen 3000 and 4000 dispatch, and the gameAction 8 branch in the key handler. I should search the file for any other references before finishing so nothing still points at an old name. setEnemyScene keeps its name for now. It sets a line, a speaker and the next step, and it may deserve a rename too, but that is a separate decision.

The names must not collide with anything that already exists. FullCanvas has its own keyPressed callbacks, which is why I avoid a keyPressed-style name for the fire handler. I still need to check that nothing in the class or its parent already uses updatePlay, updateScene, firePressed or draw_Captions.

No behaviour should change, so a test mainly needs the class to compile and a quick playthrough to work. It should cover a cutscene with captions, normal play with firing, and the ending screen, to confirm that captions, hero updates and scene advancement all still happen as before.